On the booking screen with the seven-day date strip, tapping a day in a week that crosses into the next month builds the wrong date. The month always comes from the current calendar month, and the year from today's clock. So a day like "2" in a strip that starts on the 30th becomes the 2nd of the earlier month. Across New Year, the year is wrong too. These date strings are sent and stored, so bookings and queries hit the wrong day. Also, each rebuild of the pager stacks up more page-change listeners. Selected dates should match the day actually tapped.

Today getCurSelectDate joins three unrelated sources. The year comes from Calendar.getInstance() at call time. The month comes from viewModel.curSelectMonth, which is set once from the current month when the strip observers are wired up. The day is the label text. That works only while all seven days of the strip fall in the current month. Once the strip starts late in a month, the labels wrap to 1, 2, 3, and those days still get the old month. A strip spanning December and January gets the wrong year as well.

The method that builds the strip already receives the first date and derives the titles from it. So I will remember that date in a field, weekStartDate, set each time the strip is built. In getCurSelectDate I find the tapped label's position in DateUtils.getWeekDaysFromOneDay(weekStartDate), add that many days to a calendar seeded with weekStartDate, and read both year and month from the result. That is more reliable than trying to keep curSelectMonth in step with the strip. curSelectMonth is a single value, while one strip can cover two months, so no single value can be right for every cell. I will leave curSelectMonth being set as before, because other code probably reads it. That still needs a look, and its comment should say that getCurSelectDate no longer uses it.

Edge cases: seven consecutive days never repeat a day number, so indexOf is unambiguous. If the label is not found, indexOf returns -1, and I only add when the index is greater than 0. An unmatched label therefore falls back to the start date's month and year instead of shifting backwards. The match depends on getWeekDaysFromOneDay producing the same unpadded strings as the label text. I need to confirm that in DateUtils, or every lookup silently falls back. The output format stays unpadded "year-month-day".

Separately, the pager rebuild calls addOnPageChangeListener every time, so listeners pile up. I will call mViewPager.clearOnPageChangeListeners() before setting the new adapter. The tab layout's setViewPager, which runs later in the same rebuild, registers its own listener again. Clearing before that call is therefore fine, and I will update the comment to say so.

Tests should cover several cases. A strip starting on January 30 where the user taps "2" should yield "<year>-2-2". A strip starting on December 29 where the user taps "1" should yield the following year with month 1. A strip fully inside one month should give the same result as before. Tapping the first cell, index 0, should give the start date itself. After several rebuilds, page changes should trigger the tab and title sync only once per event.